Several fragments import ThemeColorManager under the alias ThemeManager, and some import AnalyticsFacade as AnalyticsTracker. Because of this the same class turns up under different names from file to file, which makes searching and reading harder. Every file should refer to these classes by their real names, and app behaviour, including tab colours and analytics calls, must not change.

In TraceListTabFragment, ThemeColorManager is imported under the alias ThemeManager. The tab indicator colour and the tab text colours come from ThemeManager.getInstance().getRegularRedColor and getBlack20Color, with resource colours passed in as fallbacks. The alias only renames the class. Its only effect is that a search for ThemeColorManager misses these call sites. Other fragments, such as PromoteDetailFragment, PromoteTabFragment, PayReadyFragment and MemberBindCardFragment, use the same alias, and some also rename AnalyticsFacade to AnalyticsTracker. I want one consistent name everywhere.

I could keep the aliases and standardise on them, but then the name used in code would still differ from the real class name, and that mismatch is the problem I am trying to remove. So I drop the `as` clause and call ThemeColorManager.getInstance() directly. The arguments, call order and the comment about hiding progressBar stay exactly as they are. I am leaving other aliases in these files, like ColorUtils and DisplayUtils, for now. Before finishing I still need to check that each file no longer uses the old alias name and that it compiles. No new test is needed because behaviour does not change; a compile plus the existing UI checks on tab colours should be enough.